The post detail page no longer builds against the rest of the app. Many of its collaborators have been renamed or moved: the follow and unfollow requests, the comment result handler, the event observer, the sign-in navigator, the player and header bindings, the policy dialog's button API, the load-more helper and the status-bar utility. Several calls also go through opaque or outdated names. The page should compile again and behave exactly as before: follow, unfollow, reply, like and comment counts, error states, back handling and list refreshes. It should also be able to draw edge to edge while its content stays clear of the system bars.

The activity still points at packages and members that have moved. It imports follow and unfollow tasks from a `tasks` package, a comment callback and observer from `postpage`, a navigator from `navigation`, `DisplayUtils` and `RecyclerViewExt`. It also refers to binding fields such as `retryButton`, `commentCountText`, `likeCountText`, `likeIcon` and `fullscreenButton`. Elsewhere, `PostEventObserver` now lives under `app.post`, `SignInNavigator` under `app.logging`, and the view model exposes `commentLiveData` and `followLiveData`, which the activity already reads. I need to bring this file in line with those names.

Most of the work is mapping, but a few spots need a real decision. The adapters are refreshed through a method called `h(index, payload)`, a name whose meaning is unclear. The payloads ("update_replying_state", "update_follow", "video_resume") and the position checks show it is a partial item refresh, so I will call `notifyItemChanged(index, payload)` directly. The window insets hookup reads a `WeakHashMap` from `l1.S.a` into a local that is never used, then calls `l1.I_2.l`. I will replace both with `ViewCompat.setOnApplyWindowInsetsListener(contentView, listener)` and drop the dead local. I prefer these standard AndroidX calls to re-pointing at other helpers, because they state the intent plainly.

The follow and unfollow requests become `UserIdRequest` and `UserProfileRequest` in `app.post.comment`, and `CommentReplyRequest` loses its trailing `null`. `PostStatusRequest` is now a `suspend (CoroutineScope) -> Unit` taking no continuation, so the new request classes probably have the same shape. I still need to check that their constructors really take (callback, model, userId) and (comment, id, content, callback, model). The empty-`userId` path that calls `callback` with a fresh `BaseResult` without launching stays as it is, and so does the click logging after the launch.

The policy dialog's API shifts to primary and secondary buttons. The old `setMessageText(…, false)` maps to `setSecondaryButton`, `setButtonText(…, true)` to `setPrimaryButton`, the confirm listener to `setPrimaryListener` with a `ComponentHolder(23, this)`, and the cancel listener to `setSecondaryListener`. `CodecAdapterFactory` now implements `DialogDismissListener`, which is probably the type the secondary slot expects. The binding renames are riskier, because a wrong mapping compiles but wires the wrong view. The comment count goes to `titleText`, the like count to `subtitleText`, the like icon to `moreButton`, the error action to `actionText`, and the player's fullscreen control to `fullScreenIcon`. I will check each one against the layouts. The status bar height now comes from `AppConfig.getStatusBarHeight()`, and load-more from `ResultKt.setOnLoadMoreListener`.

I am also adding `setupSystemBars()`, which turns off decor fitting so the page draws edge to edge; the existing insets listener keeps the content clear of the bars. What calls it still needs a look, because nothing in this file does. The new `TextItemBinding` relies on `PostActivity.updateReplyTarget`, `replyTarget`, `postId` and `postComment(comment, true)`, so those must stay reachable from it.

Tests should cover these behaviours. An empty user ID yields a `BaseResult` with no launch, and a non-empty one launches the follow or unfollow request. The replying-state refresh happens only when the comment's index is non-negative, and the follow refresh hits position 0 only when items are non-empty. The error codes -83002 and -83001 hide the action text; -83001 falls back to its default string when the message is null, and any other code shows the action. A null like count renders "0", and the like icon depends only on whether the like type is empty. Back in fullscreen triggers the player's fullscreen control and otherwise finishes. The resume refresh fires only for a video post.